After a successful login, the app writes the user's password in plain text into the shared config properties file, next to the user name and display settings. The password should stay out of that file and remain only in the app's private storage. Saved logins must still work after a restart. Separately, the config file streams opened for loading are never closed and should be.

Today, on a successful login, the activity calls LocalData.saveConfigProperty for both userName and userPwd. On startup it reads both back from the properties file into LocalData.getSystemConfig(). I want to keep the user name in that file, since other settings live there and tests check it. The password should go into the activity's private SharedPreferences ("config", MODE_PRIVATE) instead, and it should be read back from there when the config is loaded. Adding a new password helper to LocalData would work too, but SharedPreferences is already at hand from the Activity and needs no new file handling. Existing installs that only have userPwd in the properties file will lose the saved password once, and the user has to log in again. The FileInputStream passed straight into properties.load is never closed, so I'll hold it in a variable and close it after loading. SysConfigActivity has the same leak on both its input and output streams.

The login test can no longer seed the password through saveConfigProperty, so it has to do a real login. It should assert that the saved properties have no userPwd while fetchLocalConfig still works.